The restaurant chooser's tests only cover the happy path, where a location is found and restaurants load. Nothing checks what the user sees when things go wrong. When the device has no location fix, pressing retry should end in the location-failure message, with retry still offered and no restaurants listed. When the device is offline, retry should show the no-network tip with both a settings button and a retry button. These are the screens a user meets on a bad day. Without tests, a regression could leave people stuck on a spinner or a blank list with no way forward.

The existing tests in RestaurantChooserActivityTest start the activity from home with a fixed host location through HostLocation and a TestBackend. They then check the list and what happens when a row is picked. The loading overlay, largeLoadingOverlay, has a reload button, a settings button and an error text view, loading_error_text. No test drives it into its error states. I want one test that covers both failure branches the user can reach by tapping retry.

For the no-fix case I start from home without setting a host location, so the locator has nothing to report. I click loading_reload_btn and wait with Waits.until until the error text equals chooser_location_network_error. Locating happens asynchronously, so I poll rather than assert straight away. Then I check that the reload button is VISIBLE and that restaurantAdapter is empty. A small helper that reads the error text off the overlay keeps both halves readable.

The offline case needs the device to look disconnected. I set the shadow ConnectivityManager's active network info to null. HttpExecutor probably caches connectivity, so I call refreshConnected on it so the app sees the change. This time I do set a host location, which makes sure the offline message comes from the network check rather than from a missing fix. After the reload click, the error text should be public_nonetwork_tips, and both loading_setting_btn and loading_reload_btn should be VISIBLE. I assert this one without waiting, on the assumption that the connectivity check runs synchronously when retry is pressed. If that assumption is wrong the test will be flaky, so I need to confirm it against the activity.

I put both scenarios in one test rather than two, since they share setup. One risk is leftover state: clearing the active network and setting a host location could leak into other tests if the runner doesn't reset them. I still need to check whether HostLocation and the connectivity cache are reset between tests. The imports this needs are Context, ConnectivityManager and HttpExecutor.